The image picker's state class is hard to read and review. It uses bare numbers where the platform has named values: an allocator code of 1, an SDK level of 28, and a colour of -1 that stands for opaque white. Comments have to explain each one. Local variable names repeat the method they came from instead of saying what the value is. I want this code to read clearly and say what it means, with behaviour exactly as it is today: the same decoding, the same padding, the same crop colours and the same temp files.

The class has several places where the code only makes sense with a comment beside it. In `configureSoftwareDecoder` the allocator is set with `decoder.setAllocator(1)`, and a comment explains that 1 means the software allocator. `padUriToSquareWhite` branches on `Build.VERSION.SDK_INT >= 28` and fills the canvas with `drawColor(-1)`, again with a comment saying that -1 is opaque white. The uCrop options bundle passes -1 as the toolbar widget colour in both the themed branch and the fallback branch, and the comment there repeats the same note. Each of these values has a name on the platform: `ImageDecoder.ALLOCATOR_SOFTWARE`, `Build.VERSION_CODES.P` and `Color.WHITE`. Using those names lets the code explain itself.

The local names have a similar problem. `bitmapCreateScaledBitmap`, `uriFromFile`, `uriSaveBitmapToTempFile`, `bitmapDecodeBitmap`, `iMax` and `bitmapCreateBitmap` tell you which call produced a value, not what the value is for. I'll rename them by their role: `scaled`, `tempUri`, `sourceUri`, `decoded`, `side` and `square`. In the pre-API-28 branch of `padUriToSquareWhite`, the stream is held twice, first as `inputStreamOpenInputStream` and then copied into `inputStream`. I'll keep a single `inputStream` variable. The null check, the catch that calls `CloseableKt.closeFinally` and rethrows, and the plain `close()` on success all stay as they are.

I'm choosing named platform constants over new private constants in this class, because the platform names are already what a reader would search for. `Color` is already imported, since the fallback branch calls `Color.parseColor`. `ImageDecoder` and `Build` are already in use too, so no new imports should be needed; I'll still confirm this when compiling. The constants have the same values as the literals they replace: `ALLOCATOR_SOFTWARE` is 1, `VERSION_CODES.P` is 28, and `Color.WHITE` is 0xFFFFFFFF, which is -1 as an int. The compiled behaviour therefore does not change.

The comments get shorter but keep the reasons. The allocator comment still says why software allocation is needed: `canvas.drawBitmap` throws on a hardware bitmap. It no longer needs to translate the number. The padding comment keeps the point that the added bands are opaque white rather than transparent, and the 800x600 example stays. The uCrop comment keeps the note about `getColor` throwing when a theme colour is missing and the fallback setting no active-control colour. It drops only the remark about -1.

I'm leaving the rest alone on purpose. That includes the `Intrinsics` null checks and their message strings, the German log message in the catch block, the early `return null` when the decoded image is already square, the centring offsets `(side - width) / 2.0f` and `(side - height) / 2.0f`, and the `crop_` plus UUID naming of temp files. Renaming has one risk: a new name could shadow or clash with another local. `decoded` is declared at the top of the method and assigned in every branch, so definite assignment still holds. `square` and `side` do not collide with anything in `padUriToSquareWhite`. Nothing outside this file should reference these locals, so no other file needs to change.

Since this is meant to be behaviour-neutral, a test should check the observable results. For a non-square input, `padUriToSquareWhite` should return a URI to a square image whose side is the larger dimension. The source should be centred, and the padding pixels should be exactly opaque white. For a square input, or when decoding fails, it should return null. The uCrop intent should still carry the white toolbar widget colour in both branches. If it is practical, the API-28 path should also be run to check that decoding with the software allocator does not throw during the draw.